The match-warning dialog's view binding only exposes its icon, container and three text views (title, subtitle, action). The layout also contains a close button and a confirm button. Nothing in the binding reaches them, so screens using this dialog cannot wire up dismissing or confirming without looking the views up by hand. The binding should expose both controls as required views, in line with the other five. Binding a layout that lacks either one should fail straight away with the usual "Missing required view with ID" error rather than surfacing later as a null.

Right now UiMatchWarningBinding's bind method walks a nested chain of ViewBindings.findChildViewById calls using raw integer ids. The last of these, 2131364471, is for actionText. Only when every lookup succeeds does it build the binding from the RelativeLayout root and the five children. The close and confirm views in the layout are never looked up, so callers can't get at them. The fix is to add two final, @NonNull fields: ivClose as an ImageView and tvConfirm as a TextView. Both get passed through the private constructor.

I'm not going to thread them into the integer-id chain. Instead I'll look each one up after actionText is found, using R.id.ivClose and R.id.tvConfirm. That means importing the app's R class. If a lookup returns null, I'll throw a NullPointerException built from "Missing required view with ID: " and the resource name, which is the same message format the existing failure path uses. The binding then gets its eight arguments. Named ids are easier to read than further numeric literals. The sibling bindings getting the same treatment in this pass follow that style too: UiMatchBottomTips2Binding with tvTips, UiProfileBottomBtnBinding and UiUserProfileViewBinding. So this one should match.

The main edge case is a layout variant that lacks either id. It should fail at bind time and never hand back a half-filled binding. Since the constructor is private, the only call site is bind, and I change it at the same time. I still need to check that the dialog's XML really declares ivClose and tvConfirm with those types. A test should inflate the real layout and assert both fields are non-null and of the right type. It should also bind a root missing one of them and check for the NullPointerException naming that id.